MainNavigation, like several other classes, calls Kotlin standard-library and coroutine helpers through local look-alike names: EmptyList, ListExtensions, EmptyContext, and collections/coroutines wrappers. This makes the code harder to follow, and it drifts from what the rest of the project already uses (kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics). The navigation root should reach the same helpers through their standard Kotlin names. Behaviour must not change. The lifecycle-aware download status, the fallback to role pages and then to an empty list, and the first-visible-item route choice should all work exactly as they do now.

Today MainNavigation imports collections.ArraysKt, CollectionsKt, EmptyList, ListExtensions and MapsKt, plus coroutinecontext.EmptyContext and coroutines.CoroutineScope. Three of these matter in the bodies shown. EmptyContext.INSTANCE is the context passed to StateUtils.collectAsStateWithLifecycle, which collects the download flow while the lifecycle is at least STARTED. EmptyList.INSTANCE is the last fallback when neither the configured menu ids nor RemoteConfigDefaults.rolePages has an entry for the current role. ListExtensions.firstOrNull picks the first visible menu item when the resolved route is not usable. The same kind of rewrite is happening elsewhere: collection helpers move to CollectionsKt.listOf and emptyList, MapsKt.emptyMap and StringsKt.take. Coroutine pieces move to EmptyCoroutineContext.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This file should follow that.

I'll switch the imports to kotlin.collections.ArraysKt, CollectionsKt and MapsKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope. The local is now typed EmptyCoroutineContext and holds its INSTANCE. The fallback becomes CollectionsKt.emptyList(), and the first-item lookup becomes CollectionsKt.firstOrNull. I'm calling emptyList() rather than naming a kotlin.collections EmptyList singleton, because that class is internal to the standard library and the other files already use the factory. ArraysKt, MapsKt and CoroutineScope are probably used further down the file, so they are re-pointed, not dropped. That needs a check once it compiles. Nothing in this file should still reference the old names.

Edge cases: firstOrNull on an empty visibleItems must still return null, so the else branch runs. The empty fallback must still iterate cleanly into allowedIds. A test should cover three things: a role with no configured and no default pages gives an empty menu, the first visible item becomes the active route, and the download status starts as null.